In the group archive list, expansion is tracked by one flag shared across all groups. Clicking a group's header flips that flag no matter which group was clicked. So clicking a different group while one is open collapses everything instead of opening the new group. Clicking another group should open it, and clicking the open group's header should still close it.

Right now the click handler stores the adapter position into clickedPosition. For the group header case it then sets showSubGroup = !showSubGroup. showSubGroup is one boolean shared by all rows, not stored per row. So if group A is expanded and the user taps group B, the flag goes to false and B shows collapsed, which is the opposite of what the user meant. The toggle only makes sense when the same header is tapped twice.

My fix is to compare the new position against clickedPosition before I overwrite it. If it is a different group, I force showSubGroup to true; otherwise I keep the toggle. I'd rather not switch to per-row expanded state, since that touches binding and probably the sub-group adapter, and the single-expanded-group model is fine. The modify_menu arrow case stays untouched. One edge case needs a look: clickedPosition's initial value. If that starts at a real position like 0, the first tap on that row just toggles off false to true, which is still correct. I also update the field's comment. Tests should cover same-group collapse, other-group expand, and repeated taps.